In PhotoMakeHDActivity, the layout params for the compare view sit in a local named `layoutParams1`, right after a `layoutParams` used for the content layout. The numeric suffix says nothing about which view the params belong to. It should get a descriptive name so the sizing code reads clearly, with no change in behavior.

Here the method sizes two views to the computed image dimensions. It takes `mContentLayout`'s params, sets width and height from `realImageWidth` and `realImageHeight`, and applies them. It then does the same for `mCompareCustomView` through a cast to `FrameLayout.LayoutParams` held in `layoutParams1`. The `1` suffix only marks it as the second params object. A reader has to trace the assignments to see it belongs to the compare view, and it is easy to confuse with `layoutParams` just above.

I'll rename it to `compareLayoutParams` at all four uses: the declaration, the two assignments and the `setLayoutParams` call. I considered reusing one variable for both views, but the casts differ, so separate locals stay clearer. I'm leaving the spacing before the semicolon alone. Nothing outside the method refers to this local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the build compiles.